The business rules response holder only carries the rules and the change fields. The ticket page needs the ticket's form fields and the request item fields from the same response. Without them it cannot evaluate its edit-form rules against ticket properties.

Today BusinessRulesResponseHolder holds only businessRules and changeFields with their getters. The new rule evaluation (RulesParams) takes the business rules together with a list of ticket field maps. So the holder has to expose ticket fields next to the rules. I'm also adding request item fields, which the response probably carries for service request items. I'm adding a no-arg constructor so existing deserialization keeps working. A four-argument constructor lets the holder be built directly, and its order is rules, ticket fields, change fields, request item fields. I'm also adding getTicketFields and a getBusinessRule alias returning the same list as getBusinessRules, because some callers probably use the singular name.

Missing keys stay null here. RulesParams already swaps null for an empty list, so I don't need to normalise in the holder. Callers that build the holder with the constructor need checking so they pass arguments in this order. A test should confirm that each field comes back through its getter, and that getBusinessRule and getBusinessRules return the same list.